The novel viewer's setup event handling relies on several names that the surrounding codebase is renaming to clearer ones: the HTML-parsing string helper (which also moves to a different package), the view model call that applies the remote-versus-local reading location choice, the age-restriction flags and age value on the access-denied exception, and the "finish activity" flag on the error event. The handling needs to follow these renames so the viewer module still builds. Behaviour must stay exactly the same: same dialogs, same terms forwarding, same toasts, same finishing.

Right now ViewerSetupEventCollector imports parseHtml from com.naver.series.extension.android and calls it only when a message contains a br tag. After the remote-location dialog it passes the user's answer to applySyncResult as applyRemote. It branches on exception.isAdultAppointed, then isAdultSelf, otherwise it toasts msg_not_available_under with ageLimit and finishes. finishOnError checks event.isFinishActivity. All of these names are being renamed at their definitions, so the collector has to switch to fromHtml from com.naver.series.extension, confirmSyncLocation with a useRemote argument, isTermsCheckNeededForAppointedAdult, isTermsCheckNeededForSelfCertifiedAdult, requiredAge and finishActivity.

I could keep the old names as deprecated aliases and leave this file alone. But other call sites are moving in the same pass, for example the ContentsHome and Ranking code. Keeping two names for the same thing in the viewer would only defer the cleanup, so I update the callers directly. The new exception flag names also say more exactly what the branch is for: whether a terms check is needed, not just whether the content is adult-restricted. The remote-location dialog answer is still passed through unchanged, and the local val can keep the name applyRemote because it is only passed on as useRemote.

The edge cases to keep exactly as they are: the appointed-adult check runs before the self-certified one, a null message stays null, and messages without a br tag pass through as plain text. It is probably worth checking that fromHtml returns the same kind of value that parseHtml did, so that whatever shows the message still accepts it. A test should pin down the branch order for terms forwarding ("TERMS_ADULT_APPOINTED" before "TERMS_ADULT_SELF"). It should also check that the toast uses the required age and that the activity finishes, that finishOnError finishes only when the flag is set, and that the dialog's answer and both locations reach the view model.